In the local album's selection mode (entered by a long press on a video), the only actions are delete and cancel. Selecting every video means tapping each one, which is tedious in a large album. Users want a select-all action there that marks every video and keeps selection mode open, so they can then delete or deselect.

Deleting also needs fixing. Today it removes entries from the album's list while the grid may still be showing that same list, which risks the grid falling out of step with its data. After a delete, the grid should refresh cleanly to show only the remaining videos.

Right now the activity wires up two selection-mode views, delete and cancel. `setSelectSwitchStatus` shows or hides both and broadcasts `SWITCH_STATUS_ACTION` or `SWITCH_CANCEL_ACTION`. Every click goes through `onClick`: a click on delete runs `deleteSelected`, and then any click leaves selection mode. `deleteSelected` walks `MainApplication.getApplication().record_list` with an `Iterator`. For each selected video it calls `FileUtil.deleteVideoInAlbum(this, path, true)` and `it.remove()`s the entry in place. Afterwards it broadcasts `SWITCH_CHANGE_ACTION`.

The in-place removal is the weak spot. `record_list` is shared application state, and the grid in `LocationVideoFragment` is probably backed by that same list object. Entries vanish from under the adapter before it hears anything, and the change broadcast reaches it asynchronously. In that window the grid's data and its view state disagree. So I want delete to leave the old list untouched. Instead it will collect the unselected entries into a fresh `ArrayList`, assign that as `record_list`, and send the scan message through `MusicControlUtils.getInstance().sedScanMsg(this)` (the method name's spelling is unclear, but it is the existing entry point). The grid then takes up the new list on the same path it uses after `ScanLocationService` fills `record_list`. That beats keeping the mutation and adding a defensive copy inside the fragment, because the data flow stays one-directional: the list the grid holds is never edited by someone else. I still need to check that the fragment actually re-reads `record_list` on the scan message rather than caching the old reference.

Select-all is a new view placed beside delete and cancel. It gets a click listener in `onCreate` and has its visibility toggled in `setSelectSwitchStatus` along with the other two. On click it sets `setSelected(true)` on every `FileInfo` in `record_list` and broadcasts `SWITCH_CHANGE_ACTION`, so the grid redraws its checkmarks. The important part is that it must return before the trailing `setSelectSwitchStatus(false)`. Otherwise select-all would immediately close the mode it is meant to serve. Here the existing change broadcast is right, since no entries are removed, only flags flipped. The layout also needs the new view with its id, and the class comment should describe both actions.

Edge cases: select-all on an empty list is just an empty loop plus a broadcast. Delete with nothing selected rebuilds an equal list and still triggers a rescan, which is harmless. If `deleteVideoInAlbum` fails for a file, the entry is still dropped from the list, as it is today; a later scan would bring it back. Cancel after select-all leaves entries flagged as selected. Whether `SWITCH_CANCEL_ACTION` clears those flags in the fragment needs a look.

The `java.util.Iterator` import goes away in favour of `ArrayList` and `List`, and `MusicControlUtils` needs importing.

A Robolectric test should pin down several things. Clicking select-all marks every entry selected and leaves all three selection-mode views visible. After a delete, the selected files are gone from storage. `record_list` is a different object containing exactly the unselected entries, in their original order, while the previous list object still holds all of its entries. The scan message goes out. Finally, the selection-mode views are hidden again.